Every report dialog with a Print button repeats the same steps: the end-of-day, void/comp loss, and shift report dialogs. Each one looks up the selected printer, shows the "No printer configured" toast if none is set, resolves the ticket dialect, builds the bytes and sends them. Fold these into one shared path. Printing then behaves the same everywhere and later fixes land in one place. Print output and the no-printer message must not change.

Today each Print button's onClick inlines the same flow. It calls parsePrinterKey on settings.selectedPrinter and, on null, calls noPrinterToast. Otherwise it launches in the composable's scope, calls dialectFor(settings), builds the ESC/POS bytes with that dialect, and passes context, printer, bytes and dialect to a report-specific sender: sendEndOfDayToPrinter, printVoidCompReport or printShiftReportTicket. The only parts that differ are the sender and the builder. That makes a helper next to noPrinterToast and parsePrinterKey the natural home. It takes the context, scope and settings, the sender as a suspend function reference with that four-argument shape, and the builder as a lambda that receives the resolved dialect. The senders can then be passed as ::sendEndOfDayToPrinter and so on, probably without touching them.

I keep the builder as a lambda rather than passing prebuilt bytes, because the bytes depend on the dialect and the dialect is resolved inside the launched coroutine, just as it is now. For the same reason the report!! and summary!! assertions keep being evaluated only after a printer is found, and the buttons stay disabled while those are null. The helper file needs the CoroutineScope and launch imports. A test should check two things. With no printer key, the toast is shown and neither the sender nor the builder runs. With a valid key, the sender receives the printer, the bytes built for dialectFor(settings), and that same dialect.